Each tips page's onCreate is meant to start the Mobile Ads SDK with the app ID before it requests the banner and interstitial. Today it calls a media-session helper, MediaSessionCompat.b, with that ID, and loads the banner through an unclear method, adView.a. The ad setup should go through the real Mobile Ads calls, so the pages actually initialize ads and load the banner in a way anyone reading the code can follow.

In this page's onCreate, the line the comment says must run before the ad requests is MediaSessionCompat.b(this, app ID). That class belongs to the support media-session library and has nothing to do with ads, so it probably does not initialize the SDK at all. The banner load is also odd: AdView exposes loadAd, but the code calls a method named a. I replace the first call with MobileAds.initialize(this, same app ID) and the second with adView.loadAd(adRequest). I also swap the MediaSessionCompat import for MobileAds. The comment stays as it is, and the call stays above both the banner and interstitial requests.

I leave the request builder a_2.a(), the d request type and the interstitial class h untouched. Renaming those is a wider job, and they still need a look to see what they map to. The same fix has to land in every Tips_N page, since they share this boilerplate. Any page still importing MediaSessionCompat will keep the bug, so I need to search for it. A test should confirm that onCreate calls MobileAds.initialize with the app ID before loadAd is called on the adView.